In NewMenuActivity, the step that builds the menu after an apartment loads is done by a class named NewMenuActivity$8, which reads like an anonymous inner class and says nothing about its job. It should be a plainly named class so readers can follow the apartment-load flow.

After an apartment loads, both load paths in NewMenuActivity call MenuSetupSubscriber(...).onNext(newObjectId) and then NewMenuActivity$8(...).onNext(newObjectId). The second subscriber hides or shows the network-problem layout. Unless the value is the "parseException" sentinel, it wires the rest of the menu after a 500 ms delay. The name gives none of that away, and the dollar sign looks like a compiler-made anonymous class, which confuses anyone who searches for it.

I'm moving that body into its own package-private class, MenuBuildSubscriber, in the same package, with a doc comment on the sentinel and the skip-on-exception behaviour. Both call sites in this file then construct it in place of NewMenuActivity$8, and the order after MenuSetupSubscriber stays as it is. I'm not changing behaviour, so I need to check that the old class is deleted and that nothing else still refers to it. Its fields, such as binding, dormakaba and doorUnlockedBroadcastReceiver, must stay reachable from the same package. A test should confirm that an apartment change still shows the network-problem layout on "parseException" and otherwise builds the menu.